The trade tests and the wallet recharge screen assume every page and every cookie lives at the fixed API base address in Globals. The tests actually run against a local test server, so cookies and followed links end up on the wrong host. Cookies and links should follow the address actually in use, so the recharge and trade flows can be checked end to end against the test server.

Right now `browse` in TradeTestCase reads cookies with `getCookie(Globals.API_URL)`, and `follow` rebuilds a relative link by putting `Globals.API_URL` in front of it. RechargeActivity stores its session cookies under `Globals.API_URL` too. When the page comes from the test `server`, all three point at the production base and not at the host that served the page. So the cookie jar and the followed URLs go to a host the test never talks to. The fix is to make each one use the URL it is actually dealing with. `browse` reads cookies for the `url` it is fetching. `follow` resolves links against `server.baseUrl()`. RechargeActivity sets cookies against `getPageUrl()`, which probably resolves to the configured wallet page and still needs a check.

Because `follow` now needs the instance's `server`, it can no longer be static. `browse` and `billOf` stay static. The Globals import goes away in both files. TradeJobsTest also has two places that prefix `Globals.API_URL` by hand, and those should use `server.baseUrl()`. A test should confirm the recharge page shows the balance, that "check" on the channel page reports 尚未支付, and that the listing picture loads, all through the test server with the session cookie attached.